The donation analytics tracker now takes the payment repository instead of the account repository, and the shared DependencyProvider interface now carries a type parameter. The factory that builds the tracker, GetVideoList or the inbox repository by id no longer compiles against either change. It needs to build the tracker from the payment repository and fit the typed provider interface. Its id-based behaviour must stay the same.

Today DonationServiceFactory implements DependencyProvider without a type argument, and its constructor takes two untyped DependencyProvider values plus an id. For id 0 it casts provider.get() to EventSink. It casts module to Provider<*>, reads it, casts the result to AccountRepository, and returns a new DonationAnalyticsTracker on each call. DonationAnalyticsTracker's constructor now expects a PaymentRepository, and it reads getSession().id rather than userId. The cast therefore has to target PaymentRepository. DependencyProvider is now generic, and Kotlin has no raw types, so the bare references no longer compile.

get() returns a different type for each id, so the honest type argument for the factory itself is Any. The two inputs are heterogeneous, so I star-project them as DependencyProvider<*>. I could instead split the factory into one class per id. That would ripple into every caller and the binding setup, and fixing the types does not require it. The constructor still assigns these inputs to the provider and module fields, which are Provider<*> and Any. That probably relies on DependencyProvider extending Provider, which I should confirm.

For ids 0 and 1, module must still be a Provider, or the cast throws ClassCastException; that behaviour stays as it is. The generated WalletProvider probably now implements DependencyProvider<PaymentRepository> so it can be passed as module. A test should check that id 0 returns a DonationAnalyticsTracker built from the payment repository, and that each call to get() returns a new instance.